The account-creation screen builds the same request parameters in two places, the upload path and the uuid_login path, and both use unclear local names: token_ for the device uuid, aStringKey for the sign value, and pTInJson for the JSON object it is built from. Readers have to work out that "token_" is really the uuid sent as the "uuid" parameter. I want these locals to carry names that match what they hold and the parameter keys they feed, so the two paths read clearly. Behaviour must not change: the same parameters, values, timeouts and endpoints.

In CreateAccountActivity both the upload request and login() fetch StringUtils.getUuid(context) into token_. They fill a JSONObject called pTInJson and store the result of CryptoUtil.encrypt in aStringKey, which starts as an empty string and stays empty if the try block throws. Then they add "sign", "new_version_code" and "uuid" to the params. The upload uses new a_2(60 * 1000) and login uses the default constructor. The logic is fine. The names are the problem: token_ suggests an auth token rather than the uuid, and aStringKey and pTInJson say nothing. Sibling screens such as ProfileActivity, GoodnightActivity and PostVoiceloveActivity have the same kind of opaque locals (i, str, str3, trim, JsonString), so this is one part of a wider naming cleanup.

I'll rename token_ to uuid, aStringKey to sign and pTInJson to signJson, which matches the keys "uuid" and "sign" they end up under. I'll make exactly the same renames in both methods so the duplicated blocks stay identical. I could pull the shared sign-building into a helper, since it is copied verbatim. But that changes structure, and the comment above the upload block already explains the duplication against login. Keeping this a pure rename is easier to review and cannot alter behaviour. I'm leaving names like a_2 and the com.a.a.c.b.d.POST reference alone, because they are not locals declared in these method bodies and their meaning is unclear.

Nothing else needs to move. The renames are local, and none of the new names clash with fields used in these methods, though I should still check that the class has no field named uuid or sign that a local would now shadow. The empty-string default for sign and the printStackTrace in the catch stay as they are. A test should confirm that both requests still send identical sign, new_version_code and uuid values for a given device uuid, and that the upload keeps its 60000 ms timeout.